In `CUtilLink.createSetOfNodeIds`, the local collection is named `nodeArray` even though it is a `HashSet` of node addresses, not an array. The misleading name makes the method harder to read. The name should say that it holds the set of node ids the method returns.

Right now `createSetOfNodeIds` walks the list of `CLinkDto` objects, takes `getNode1()` and `getNode2()` from each, adds both to a `HashSet<CNodeAddress>`, and returns that set. The logic is fine. The trouble is only that the local variable is called `nodeArray`. That suggests an array or an ordered list with possible duplicates, when it is really a set that drops repeated addresses. Anyone reading the body has to check the declaration to learn what they are dealing with.

I'll rename it to `setOfNodeIds` so it matches the method name and what it returns. It's a purely local rename inside one method, so no callers, signatures or other files are affected. The return type, iteration order and duplicate handling all stay as they are. No behaviour changes, so existing tests of this method should keep passing without edits. If there's no test yet, a useful one would check that links sharing a node produce each address only once.